The RPC helper still opens its gRPC channel to the API server in plaintext, but the server now serves TLS, so calls must go over TLS instead. Also, when a data fetch throws, the channel is never shut down and leaks. Every call should close its channel, success or failure.

Right now the helper builds a fresh ManagedChannel per call with ManagedChannelBuilder.forAddress(SCConfig.API_IP, SCConfig.API_PORT).usePlaintext(true). It hands that channel to onFecthDataListener.onFetchData and then calls channel.shutdown(). If onFetchData throws, as happens when the server answers with an error status like NOT_FOUND, the shutdown line is skipped and the channel stays open. I'm keeping the one-channel-per-call shape rather than moving to a shared channel, since that would change lifecycle assumptions elsewhere. So I only switch the builder to useTransportSecurity() and wrap the fetch in try/finally so shutdown always runs. The exception still propagates to the caller, and a null reply still returns null as before.

useTransportSecurity relies on the default trust setup. The test server's certificate comes from a keystore generated at build time, so the test JVM probably needs trust properties configured. That is worth checking in the build config. The test should drive a failing call, capture the channel passed to onFetchData, and assert isShutdown() after the error is delivered. It should also confirm the NOT_FOUND code and message still come through over TLS.